The banner-delay handler in City is named `bannerhalder`, a misspelling repeated across the City, CallMain, SmsMain and Wifi activities. The local AdRequest variables also carry inconsistent or misspelled names. Please rename them to readable, consistent names so the ad-handling code is easier to search and maintain. Behaviour must not change.

Today City keeps a Handler field `bannerhalder`. In onCreate it posts a runnable with a 10000 ms delay. That runnable looks up `R.id.adView` into mAdView and loads it with a request held in a local named `adRequestA`. onDestroy clears the handler with removeCallbacksAndMessages(null) alongside `handler`. None of this is broken. The trouble is the typo and the ad-hoc local names: they make grep unreliable, and in another activity they show up as `adbanner` and `adRequestinerstitial`. I'm renaming the field to `bannerHandler` and the local to `adRequest`. I'm not pulling the duplicated banner setup into a shared helper or base class, because that would alter structure while the goal is naming only.

The field is package-private, so I should probably search the whole project for any other reference to `bannerhalder`. Missing one would break compilation, and the sibling activities need the same rename in their declarations, postDelayed calls and onDestroy. No test should need new assertions. The build compiling, and the banner still loading after the delay and being cancelled on destroy, is what to confirm.